The outline traced by shape4IndexB is broken. It visits point 10 a second time at the end instead of closing through point 14, so point 14 is never part of the outline and the polygon has a wrong edge. The comment above the array also describes the broken sequence. The outline should pass through every body point in order and close properly. The comment should describe the corrected sequence.

shape4Points has 18 entries, indices 0 to 17. shape4IndexA uses 0, 17, 1, 15 and 16. shape4IndexB currently runs 0, 17, 1, then 2 through 13 in order, and then jumps back to 10. Its last step is therefore an edge from point 13, which is {0, 178}, to point 10, which is {140, 390}, and point 14, {71, 38}, is skipped. From point 1 onward every step in the sequence moves up by one index, and point 14 lies between point 13 and the start point 0 at {176, 35}. That makes the trailing 10 almost certainly a slip for 14. Replacing it keeps the array at sixteen entries, so anything that depends on its length still lines up, and the outline closes back toward the start. I considered appending 14 after the 10, but that would keep a self-intersecting edge.

The comment currently presents the repeated 10 as a fact and says points 14 to 16 belong only to IndexA. That is also wrong, because IndexA does not contain 14. I'll rewrite it to say that 14 closes IndexB and that only 15 and 16 are IndexA-only. A test should check three things: IndexB has no duplicate index, it ends at 14, and IndexA and IndexB together cover all 18 points. The other shapes' IndexB arrays probably deserve the same duplicate check. I also need to check where these index arrays are consumed, in case anything compensated for the old duplicate.